The adapter still uses helper signatures that the shared UI utilities no longer accept. The money-text call passes a `bold` argument, and the integer-money formatter is called as a free function. It should compile against the current helper API and render the P2 and reference prices the same way it does today.

This adapter fills in the product detail rows. When the P2 price is positive, it shows it through `moneyText` with `bold = false`, after dropping the fractional part with `toInt()`. When the reference price is non-null and non-zero, it shows it through `setMoneyText(formatIntegerMoney(referencePrice.toDouble()))`. The shared helpers are being reshaped at the same time. Other callers now use `formatIntegerMoney` as an extension on Double, and they call `moneyText` with no bold argument. So these two call sites have to follow, or the build breaks. I could keep the free-function form or add an overload, but the other activities and adapters are moving to the extension style, so matching them keeps things consistent.

I still need to check one thing. Dropping `bold = false` only keeps today's look if the helper's default weight is not bold. I should confirm that in the helper. The null and zero checks, the `toInt()` truncation and the none_price fallback stay as they are. A test should check the P2 and reference price text and weight for a positive value, and the fallback for zero or null.